The flight control screen misbehaves across several everyday paths. The battery presenter is released on pause even though it is recreated only on start, so it can be released while the screen still shows. The orientation sensor keeps running in the background. The permission prompt never comes back after the user returns from settings. The tracking box draws stale rectangles. Warnings whose mask has bit 31 set are dropped. The low‑battery dialog stacks. Leaving water follow leaves the smart mode and return button stale. A failed timelapse merge leaves the loading spinner up. All of this should behave correctly.

The activity's lifecycle pairing is off in two places. A new BattaryPresenter is created in onStart, but unInit runs in onPause. After a pause without a stop, such as a dialog or a partial cover, onResume runs without a new onStart, so the presenter stays released while the screen is visible. I move unInit into onStop so each create in onStart has a matching release. I also update the onStart comment. In onPause I unregister sensorEventListener from mSensorManager instead, so the compass and attitude updates stop when the screen loses focus rather than only in onDestroy. This only works if the listener is registered again on resume. I still need to confirm where registration happens. If it only happens once in onCreate, the compass goes dead after the first pause, and I have to add registration to onResume.

The permission guard in onResume checks only that mPermissionDialog is null. Once that dialog has been created, the request never runs again, even when the user went to settings and came back. Checking isShowing instead keeps the guard's intent, which is to not stack a second request over a visible dialog, while letting a return from settings re‑check. In onDestroy, mTimer and timer are not cancelled, so their tasks can run after the views are gone. I cancel both and null mTimer, next to the existing handler cleanup.

updateFollowTrack appends groups of five values to followList on every call and never clears it. The list grows without limit and old boxes keep drawing. Clearing it at the start of the runnable keeps only the current frame. Clearing there, and not elsewhere, keeps the clear and the append on the UI thread together.

In updateWarnInfo, the present branch skips any negative mask. An int with bit 31 set is negative, so one real warning bit makes the whole present mask, including bits 0 to 30, invisible, and mLastPresent stays stale. The per‑bit diff already handles all 32 bits through shifting, so dropping the present >= 0 condition is enough. I leave the enabled branch's negative check alone and only adjust its comment, since it no longer says "too". Whether enabled has the same issue is a separate question I am not changing here.

The low‑battery dialog for a battery above 10 and below 25, with health bit 13 clear, fires on every telemetry update in that range and stacks dialogs. I keep a confirmDisarmDialog field, assign it from DialogUtils.customDialog, and skip while it is showing. That depends on customDialog returning the AlertDialog, which I need to check. Leaving mode 4 calls returnLastMode but leaves mSmartMode and mOneKeyReturnIv as they were. I reset them to 0 and the default aircraft_one_key_return icon, matching what the other exits probably do. On the timelapse merge error path, the code exits lapse mode but never calls dismissLoading, so the spinner stays up. I add that call.

A test should cover several points. A pause and resume without a stop leaves the battery presenter working. The sensor listener is off while paused. Returning from settings with the dialog dismissed requests permissions again. Repeated follow‑track updates keep followList at five entries per box. A present mask with bit 31 set still adds its lower‑bit warnings. Repeated low‑battery updates show one dialog. Leaving mode 4 restores the icon. The merge error clears the loading view.